Fragments can report click-tracking events only with a plain-string refer page. Some screens need to attach a richer, structured payload, such as the selected filters or comment details, when they report a click. Fragments should be able to send a JSON message as well.

Today BaseFragment has one sendBroadcast, which takes an event name and a referPage string and passes both to AppTrackManager.sendClickTrackWithMsg along with getActivity(). Other parts of this work move toward structured data, such as a comment user object and a filter panel that reports consult type, title lists and hospital level. Squeezing that into a single string would mean each caller serialises by hand. AppTrackManager probably already has, or is getting, a sendClickTrackWithMsg variant that takes a JSONObject; that still needs a check.

I'll add an overload, sendBroadcast(String, JSONObject), that forwards to that variant and leaves the string version as it is, so current callers don't change. I'm overloading rather than renaming because subclasses already call sendBroadcast. One risk is ambiguity: a literal null as the second argument would no longer compile, so callers that pass null need a look. getActivity() can be null when the fragment is detached, and like the existing method this one doesn't guard against that. A test should check that the JSON overload forwards the same event name and message object.